The program screens read the curriculum list directly as a property on ProgramViewModel. That ties callers to how the view model stores it, and the view model is private to ProgramActivity. Other classes working with the program page need to reach the view model from the activity, and every caller should read curriculum items through one consistent accessor. Behaviour must stay the same: opening a curriculum item still passes the program id, the items and the position.

Right now ProgramActivity keeps viewModel as a private lateinit, and when it opens a curriculum item it puts viewModel.curriculumItems into the intent, cast to Serializable. WeeklyMissionsCollector reads fragment.viewModel.curriculumItems the same way. The view model's curriculum storage is being reworked so that callers go through getCurriculumItems() instead of the property. So every read site has to move over at the same time, or the build breaks. I also make viewModel non-private so collaborators can reach it through the activity. A separate accessor function is another option, but a plain public lateinit is the smallest change.

The Serializable cast remains. It still needs checking that getCurriculumItems() returns a list type that serializes, as the old property did. The collector indexes with programWeekCurrent - 1 after an isNotEmpty check in one branch only, and I leave that logic alone. A test should confirm the intent extras keep "program_id", "item" and "position", and that weekly mission titles still resolve.